DaoKeywordStore calls Kotlin stdlib helpers through unreadable single-letter names (StringsKt.b and CollectionsKt.d) and passes leftover default-argument parameters. That makes the keyword splitting and joining hard to read and check. It should use the ordinary, readable stdlib calls and behave exactly as it does today.

Today getKeywords splits the stored title on the separator "aaaGGGGGGUUUUUUGGGGGGaaa" by calling StringsKt.b with a trailing mask and Object argument, 6 and null. It then drops empty parts, so an empty title gives an empty list. On the write side, a single-keyword list is joined by taking CollectionsKt.d(keywords). The names b and d say nothing about what they do. The surrounding code implies they are split and first, so I'm switching to StringsKt.split(title, separators, false, 0) and CollectionsKt.first(keywords). The same clean-up is happening elsewhere, for example DateUtils moving to toDate and toTimestamp.

I keep ignoreCase false and limit 0 so splitting is unchanged: no limit, and the match is case-sensitive. The empty-title case still depends on the non-empty filter. The multi-keyword StringBuilder path stays as it is. A test should pin down three things. A round trip of several keywords comes back as the same list. A single keyword is stored bare, with no separator. An empty title reads back as an empty list.